Several local variables in the horizontal scroll view's layout and touch code have names that hide what they hold. `posotoon` holds a count of views. `curSpeaker` and `curSPeakerRightEdge` hold a child view and an x edge. `leftspeakercount` and `rightspeakercount` count pending placeholders. `curselistindex` is the selected child's index, and `knowIt` says whether a long press was handled. The sidebar scroll runnable has the same problem: `leftSideWidth` measures the right sidebar and `mapViewLeft` reads the main view. These names should say what they mean, and behaviour must not change, so the code is easier to review and maintain.

The scroll view's logic is already dense. It works out how many children lie left and right of centre, fills placeholder children on both sides, and trims pending placeholders past a buffer limit. The local names make it harder still. `getLeftViewNum` and `getRightViewNum` each build their result in `posotoon`, a word that says nothing, when the value is a number of views. I will call it `count` in both, which matches the method names.

The fill routine walks from the last or first child and places new views with `makeAndAddView`. It calls the current view `curSpeaker` and the running x position `curSPeakerRightEdge`. That edge name is wrong in the left-hand branch: there it is seeded from `getLeft() - offset`, then moved to each new view's `getLeft() - spacing`. So it is a right edge only in the sense that `makeAndAddView` with flow=false treats x as the new view's right edge. `curView` and `curEdge` fit both branches without pretending to more than they say. The trimming code uses the same `curSpeaker` pattern, plus `leftspeakercount` and `rightspeakercount`. Those are the sizes of the pending placeholder queues taken from `screenChildrenUpdate`, so `leftPendingCount` and `rightPendingCount` describe them properly.

In the selection-layout path, `curselistindex` is `selectedPosition - firstPosition - screenChildrenUpdate.leftSize()`, which is the selected view's child index. I will call it `selectedChildIndex`. In `showContextMenuForItem`, `knowIt` is the usual "handled" flag. It is true if the long-click listener consumed the event or the superclass showed a context menu, and it also decides whether haptic feedback fires. `handled` is the plain name. The sidebar `ScrollRunnable` in the other file gets the same care. `leftSideWidth` actually holds `rightSidebarView`'s measured width, and `mapViewLeft` holds `mainView.getLeft()`, so they become `sidebarWidth` and `mainViewLeft`.

I considered going further while I am in here. I could pull out the repeated `getWidth() - getPaddingLeft() - getPaddingRight()` expression, or fold the near-identical branches of the two counting methods together. I am holding back on purpose. Those would change how the arithmetic is written, in code whose integer division and off-by-one offsets are easy to disturb. Keeping this step to renames only means every expression, comparison and constant stays character-for-character the same apart from identifiers. That keeps review trivial and leaves any logic changes for a separate, focused step.

The main risk with renames is name clashes. `count`, `handled`, `curView` and `curEdge` are common words. I still need to check that the class, `BasicSpinner` or its ancestors have no field with one of these names that the methods read. A new local of the same name would shadow such a field without any warning. Each renamed variable is declared inside its own block or method, so the left and right fill branches can both declare `curView` without conflict, just as both declared `curSpeaker` before. I also need to find any other use of the old names in the file that is not part of these blocks, so nothing is left half-renamed and fails to compile.

A test should show that behaviour is unchanged. It should pin the values of the left and right view counts when the centre child is first, last and in the middle. It should check the child order and positions after filling pending placeholders on both sides. It should check that trimming drops the expected number of pending items near the buffer limit, and that a long press returns the same result and triggers haptic feedback under the same conditions. For the runnable, the scroll-continue message should still be sent exactly when sidebar width plus main view left exceeds the one-fifth threshold.